The face detail and face recognition models no longer compile. Their anonymous callbacks to the AI business calls are written as if Business.ResultListener were a class to construct, but it is now an interface. The wanted outcome is that these callbacks build and behave as before, for every result type.

In FaceDetailModel, three anonymous objects (for the paged face query using FACE_LIMIT, the rename call and deleteRecordByFID) are declared as object : Business.ResultListener<...>(). That is a supertype constructor call. It only compiles while ResultListener is a class. Since ResultListener is now an interface, Kotlin rejects the parentheses. The fix is to drop the call and implement the interface directly. The override signatures for onSuccess and onFailure can stay as they are, and the generic parameters (JSONObject? and Boolean?) do not change. I could instead turn ResultListener back into an abstract class, but an interface is what the API now offers.

FaceRecognitionModel has the same pattern in five places: getAquaintanceFace, getUnConfirmFaceCount, getAIServiceStatue, megreAquaintanceFace and deleteAquaintanceFace. These need the same edit. Other callers in the project probably need a search too. I still need to check whether the interface now declares any member that these objects leave unimplemented. A compile of both models is the main check, and success and failure should still reach the handler as before.